The interest ledger decides whether an amount is positive, and so which change colour it gets, through a colour helper. Number checks belong with the number utilities. The ledger should keep the same gain/loss colouring, now driven by the shared numeric sign check.

Today the row binding in InterestLedgerAdapter colours tvValue with ColorUtils.getChangeColor, and passes it ColorUtils.isPositiveValue(item.amount) as the sign. Deciding whether an amount is positive is a numeric question, not a colour one. Other call sites are also being pointed at different ColorUtils or NumberUtils helpers in the same pass. So I switch this call to NumberUtils.isPositive(item.amount) and leave getChangeColor, the formatAmount text and the text-size setup as they are. I could keep a thin ColorUtils wrapper, but that would leave two ways to ask the same question.

What I still need to check is whether NumberUtils.isPositive treats the edge inputs the way the old helper did. That means zero, null or empty amounts, and strings that don't parse, since any of these could flip a row's colour. A test should bind positive, negative, zero and missing amounts and pin down which colour each one gets.